When the app is opened from a deep link that belongs to a tab other than the default one, the bottom navigation switches to that tab through its own hand-written fragment handling, separate from what happens when the user taps a tab. The two paths can behave differently and drift apart over time. Opening a deep link should select its tab exactly as a user tap would: the same fragments attached and detached, the same primary navigation fragment, and the same current NavController reported. That keeps deep-link and tap behaviour consistent and leaves only one place to maintain.

Right now the tab loop runs before `setOnItemSelectedListener` is installed. For each graph it obtains the NavHostFragment, records the tag in `graphIdToTag`, and attaches or detaches the host depending on `selectedItemId`. When `handleDeepLink(intent)` succeeds for a graph that is not the selected one, it sets `selectedItemId`. Since no listener exists yet, that fires nothing, so the loop then updates `selectedNavController` and builds its own transaction: it detaches the other known tags, attaches the host, sets it as the primary navigation fragment, and commits immediately. That is a second copy of what the item-selected listener already does on a tap, and any difference between them becomes a difference between deep-link and tap behaviour.

I'll move the listener above the loop and reduce the deep-link branch to setting `selectedItemId`. Setting that property then goes through the listener just as a tap does. I'm not keeping the manual transaction and merely factoring it into a shared helper, because the listener is the real tap path and is what should define "select a tab". A short comment will say why the order matters.

There are some edge cases. The listener looks up `graphIdToTag[item.itemId]`, and the current graph's tag is recorded before `handleDeepLink` runs, so the lookup succeeds. At that point only tabs up to the current one are known. Later tabs are detached by the loop anyway, because `selectedItemId` no longer matches them. The listener commits with `commit()` rather than `commitNow()`, so the switch is now asynchronous while later loop iterations still use `commitNow()`. I need to check that the order still ends with the right host attached. If `isStateSaved` is true, the listener returns false and the selection is refused. A test should deep link into a non-default tab and check three things: that host is attached and primary, the others are detached, and `selectedNavController` holds its controller.